Several test classes carry their own copies of the same helpers. Each builds the home screen from the splash, runs the local CoreService by hand, reads a web view's last loaded URL and answers a scan result. Each also has its own @After hook that stops the server on port 8080. LotteryGameTest even reaches into LocalPagesTest for the home screen. The copies have begun to drift: HomeTest and LocalPagesTest build the home screen differently. The wanted outcome is that every test uses one shared, consistent set of these steps, and that port 8080 is always freed after every test.

LocalPagesTest currently defines its own @After stopServer that calls CoreService.stopServer(). It also has a public static home() that builds SplashActivity, idles the main looper for 2000 ms and then hands the splash to next(). Alongside those sit runServer(Activity), which takes the started-service intent from the home activity, checks it targets CoreService, and builds and starts the service, and last(WebView), which idles and returns the last loaded URL. Two of its tests answer the barcode scan inline. Each pulls the next activity-for-result from the shadow and asserts the request code (the home-screen one also asserts the CaptureActivity component), then calls receiveResult with a "result" extra of "100001". HomeTest and LotteryGameTest hold near-duplicates of the same steps, and LotteryGameTest borrows LocalPagesTest.home() outright.

The root cause is that these helpers live in leaf test classes and not in the shared base. AppTest already holds waitFor and the static reset done before each test, so it is the natural home. I am moving the @After stopServer, home() (now built on homeController(), so HomeTest keeps access to the ActivityController for lifecycle steps), tap, and a scan(Activity, String) helper into AppTest. runServer and last have to move there too, because LocalPagesTest still calls last(web) and the tests still use the started service. I need to confirm that those two land in AppTest with the same behaviour the local copies had. In particular, runServer should keep the assertion that the started service is CoreService.

For the scan, I want a single helper that pulls the next started activity for result, answers it with RESULT_OK and the card number, and returns the request code. Returning the code lets each call site keep its own assertion, either JumpUtils.SIGN_SCAN_CODE or SETTING_SIGN_SCAN_CODE, without the helper having to know which flow it is in. One detail matters. The home-screen test also checks that the scan opens CaptureActivity. Because the helper consumes the pending intent, that check must come first and use peekNextStartedActivityForResult rather than the get variant, so that scan() still finds the intent. The settings test never checked the component, so it only needs the request-code assertion.

I am choosing the base class over a separate static utility class. The @After hook has to run for every subclass, and an inherited annotated method does that without each class remembering to add it. A utility class would have kept the per-class @After boilerplate in place. One thing still needs a look: a subclass that keeps its own method named stopServer would override the base one. The @After in the base would then silently run the subclass version. So I am removing the local copies here and in HomeTest and LotteryGameTest rather than leaving any of them behind.

The shared home() builds MainActivity from the splash's next started activity and then idles. That differs slightly from the old next(splash) path in LocalPagesTest, so the tests here probably behave the same but should be rerun to be sure. With home() and runServer now inherited, the imports for Intent, After, Robolectric, ShadowActivity and TimeUnit become unused in this file and should go. The other imports stay where the lines still use them.

Tests should pin down that the sign-in calendar flows still pass through the scan. That covers the CaptureActivity target, the request codes for home and settings, waiting for Constant.userInfoBean to be set, and the calendar reopening with a different WebView after login. Running the whole suite in one JVM checks that port 8080 is freed between classes now that only the base stops it.